The property-editing fragments keep their inflated layout in a shared field called `fragmentView`. The comments around it, and the way people talk about it, already call it the root view. In `MediaEditFragment`, for example, the comment says later calls "reuse rootView". This mismatch makes the view-caching logic in `onCreateView` and the view lookups in `bindAllViews` harder to follow. A reader has to work out that the two names mean the same object. The field's name should match what the code and comments call it, and it should be the same in every subclass. No behaviour should change.

Today `onCreateView` in `MediaEditFragment` inflates its layout only when `fragmentView` is null. On that first pass it also gets the `FkShowApp` from the activity, then calls `bindAllViews`, `initHooks` and `registerAllListeners`. On later calls it reuses the cached view. Before returning the view, it detaches the view from whatever `ViewGroup` currently parents it. It then sets `suppressListeners` to true, calls `refreshAll`, and returns the cached view. `bindAllViews` finds each control with `findViewById` on that same cached view: the animation text, the rotate and flip buttons, the red, green and blue seek bars and pickers, the frame button and text, and the scale button and text. The comments already describe this object as `rootView`, but the code names it `fragmentView`. That gap is the whole problem.

The field is probably declared in a shared base class. `ProgramPropertyFragment` and `BaseEffectFragment` are candidates, and that still needs a look. `ImagePropertyFragment`, `CoolTextEditFragment` and `TextEffectActivity` all read and write it the same way. So I plan to rename the field where it is declared and update every subclass that uses it. I won't add a second field or an accessor that aliases the old name. Two names for one cached view would bring back the same confusion in a new form. A plain rename keeps the caching logic exactly as it is. Any subclass I miss will fail to compile instead of quietly working on a stale or null view, which is the failure mode I want. I also need to check whether any subclass declares its own field called `rootView`. That field would shadow the inherited one after the rename and split the cache in two. I'll search the project for both names before I start.

In this file I change only the name. The cast to `ViewGroup` on the parent, the null check before `removeView`, and the order of `suppressListeners = true` before `refreshAll` all stay the same. The numeric layout id passed to `inflate` stays too. It is unclear why it is a literal and not an `R.layout` reference like the other fragments use. Changing it would be a separate change, and I won't mix it in here. The blank-line grouping in `bindAllViews` also stays as it is.

The edge cases are the ones the caching already handles, and they must survive the rename unchanged. The first creation sees a null root and inflates. A recreation after the view was destroyed sees a non-null root that may still be attached to its old container and must detach it. A recreation where the parent is already null must skip the removal. Because the view is bound only once, every control field keeps pointing into the same cached hierarchy across recreations.

A test should pin down that behaviour rather than the name. Calling `onCreateView` twice should return the same view instance. `bindAllViews` and listener registration should run only once. The returned view should have no parent when it comes back after having been added to a container. Controls such as the red seek bar should be non-null and found inside the returned root. Beyond that, a clean build of the whole project confirms that no reference to the old field name remains.